Several Robolectric tests that open the reader each repeat the same setup by hand. They clear the database, reset the reader's global book and chapter state, insert a local book with one chapter, save its text, launch the reading activity for that book URL and wait for a chapter to lay out. Teardown is copied too. The copies have already drifted: some reset the reader state before the test and some don't, and they wait in different ways. I want each test to express this setup, launch and cleanup in one short, consistent step, so new reader tests are easy to write and behave the same way.

In the bubble menu test, the reader test currently does everything inline. It calls `appDb.clearAllTables()`, nulls `ReadBook.book` and `ReadBook.curTextChapter`, builds a `BookChapter` at index 0, inserts book and chapter through the DAOs and writes the text with `BookHelp.saveText`. It then builds an `Intent` carrying `bookUrl`, runs `Robolectric.buildActivity(...).setup()` and blocks on `idleUntil { ReadBook.curTextChapter != null }`. The `@After` repeats the clear and the two nulls. The share-note, advanced tip, advanced title and menu-button tests hold near-copies. The share-note and tip tests skip the `ReadBook` reset at the start, and the menu-button test carries its own private `waitFor` loop. That spread is the real problem. A leftover `curTextChapter` from an earlier test could satisfy the wait too early, and only some tests guard against it.

I'll use three package-level helpers in `io.legado.app.ui.book.read`. `shelveLocalBook(book, text)` resets state and stores the book with its chapter text. `openReader(bookUrl)` launches the activity and waits for layout, and `.get()` gives the activity. `clearReader()` handles teardown. Because they sit in the reader package, this test needs no imports for them, while the `page` subpackage tests import them. A shared base class was the other option, but the tests already use different runners, rules and `@Before`/`@After` shapes. Plain functions fit all of them without forcing inheritance. The private `waitFor` should probably become the shared `io.legado.app.waitFor` that the menu-button test now imports.

For edge cases, the title test needs a chapter title other than the default "第1章". So `shelveLocalBook` takes an optional `titles` list, and the title test passes `listOf("第1章 开端")`. The tip test waits on its own view state after launch, so `openReader` should only wait for the chapter and leave any further idling to the caller. The bubble test still reads `ReadBook.curTextChapter` right after opening, so the helper must guarantee a laid-out chapter by the time it returns. The now-unused imports such as `Intent`, `ApplicationProvider`, `Robolectric`, `appDb`, `BookChapter` and `BookHelp` can go.

No new test is needed. The existing assertions must still pass unchanged. That includes the bubble being applied and the page redrawn, the share image rendering, and the tip and title templates drawing. Those passing results would show the helpers reproduce what each test relied on.